Saving a new family label still sends its request through single-letter builder calls like f(), a(...) and b(...). That is unreadable and out of line with the rest of the app, which is moving to the named OkHttp request API. This save request should read the same way as the others, with the same behaviour.

Right now the family save builds its request by chaining OkHttpUtils.f(), then a(params), a("loginToken", token), a(familySaveUrl), a(100), a() and finally b(new SaveFamilyCallback()). The only clue to what each overload does is its argument type. From the matching calls in sibling activities, f() is the POST builder, the a(...) calls set params, header, url and id in turn, a() builds, and b(...) executes. I'll rewrite the chain with the named methods: post(), params, addHeader, url, id, build, execute. That keeps the URL built from NetField.ENTERPRISE with "userFamily/saveFamily", the loginToken header and request id 100.

SaveFamilyCallback already extends StringCallback, so its overrides probably already use onError and onResponse. That still needs a look. A quick check should confirm the request is still a POST to the same URL with the loginToken header, and that the callback still gets id 100.